The UI launch-in processor, and several other UI classes near it, pass raw numeric literals such as 4L, 263168L and 1049600L as the severity argument to writeLog. Nobody can tell from reading a call which trace level a message is logged at. A typo in one of these numbers would go unnoticed, and changing a level later means hunting down magic numbers across files. I want every such call to state its level by a readable name that comes from the project's shared tracing constants. The numeric levels must stay exactly as they are, so that logging behaviour does not change.

Today every writeLog call in this processor takes a bare long as its first argument. Error paths use 4L: the failed DB parameter lookup in getDBParms, the null handler in getHandler, the "no exception" branch of issueErrormessage, the invalid-row and missing-results branches of retrieveTMResource, "run completed with error", and the failed stream and socket close in run's finally block. Diagnostic messages use 263168L: the oversized read in readConnection, the empty resource list, and the display-name mismatch. The "run request" and "run completed" traces use 1049600L. None of these numbers says anything to a reader. Worse, 4L and 263168L are copied into the listener, the ownership-preferences class, the tooltip classes and others, so the knowledge of what they mean is scattered.

The fix is to use the named levels from TMConstants. Those are RAS_ERROR, RAS_DEBUG1 and RAS_DEBUG3. I map 4L to RAS_ERROR, 263168L to RAS_DEBUG1 and 1049600L to RAS_DEBUG3. I qualify them as TMConstants.RAS_xxx rather than relying on inheritance. Some sibling classes implement TMConstants, but I would rather not assume this processor does. The qualified form also reads the same in every file, which keeps the call sites uniform. Adding a local set of private static finals would only move the magic numbers around, and that is not what I want.

The point that matters most is that the values do not change. Before I touch anything I need to confirm that TMConstants defines RAS_ERROR as 4L, RAS_DEBUG1 as 263168L and RAS_DEBUG3 as 1049600L, and that they are longs or at least assignable to writeLog's level parameter. If any of them differs, a message would quietly move to another trace level. Filtering would then hide errors or flood the trace. So I will check each constant's declaration rather than trust the names. The mapping itself should be mechanical: no message text, method name or control flow changes. That includes the throwTMException calls after the logs and the 200/409 writeDisplayMatch codes.

The edge cases here are about consistency, not logic. The 409 mismatch branch logs at debug level, not error level, and I keep it that way. The same goes for the empty-resource case in run before throwing GTM0554E. The "no results collection" branch keeps its "ERROR:" prefix in the text while using RAS_ERROR as its level. I also want to make sure I don't miss a call that still has a literal level, for example one split across lines like the tooltip maintenance log.

Other files need the same treatment so the whole UI layer agrees. That covers the launch-in listener, the ownership preferences, the tooltip builders and the tooltip operator preferences. A project-wide search for writeLog with a numeric first argument should come back empty afterwards. Any class that ends up referencing TMConstants must be able to resolve it, either through an existing import or through being in the same package, and that still needs a look file by file.

For testing, behaviour should be identical, so the useful check is that the level each call passes is unchanged. A small test can assert that TMConstants.RAS_ERROR equals 4L, RAS_DEBUG1 equals 263168L and RAS_DEBUG3 equals 1049600L, which pins the mapping. If writeLog can be intercepted, running the processor with a mismatched display should produce the mismatch message at RAS_DEBUG1, and a null handler should log at RAS_ERROR before the GTM0538E exception.